After the activity is re-created, for example on a configuration change, SysatroLayout.getInstance() keeps returning the main layout of the old, destroyed activity. Callers then work against a stale view. The singleton should always refer to the main layout of the most recently created activity.

Right now getInstance() fills s_sysatroLayout lazily. On the first call it looks up the view by SysatroActivity's main layout id, and after that it keeps returning the cached instance. Nothing ever resets the cache. When the controller recreates the activity, a new SysatroLayout is inflated, but the static field still points at the first one, which belongs to a dead activity.

I could clear the field in an activity lifecycle callback. Recording the instance in the constructor is simpler and doesn't depend on lifecycle ordering: every inflation of the layout overwrites the field, so the latest one wins. The lazy findViewById fallback stays in place for the case where no layout has been inflated, and its comment needs updating.

The test should check that the main layout view of the current activity is the same object as getInstance(). It should check this once before recreate() and again after recreate() and idle, against controller.get().